FastClickUtil and StringUtil now belong in the shared lib_common module, and the app's own copies under the app's common.utils package are going away. This file and the other app screens still point at the app-local copies. They need to use the shared versions so the app keeps compiling.

This activity imports FastClickUtil and StringUtil from com.fenrinia.xc9000ua.common.utils, next to MyToast and ScreenUtils from the same package. Those two helpers are being consolidated into com.fenrinia.lib_common.utils, so I'm repointing both imports there. MyToast, ScreenUtils, Config and BaseActivity stay where they are, since nothing says they moved. Changing only the import lines is the smallest fix. It assumes the lib_common classes keep the same static method names and signatures used in this file, which I still need to check. Adding re-exporting wrappers in the old package would hide the split, so I'm not doing that.

The same swap is needed in the other activities, fragments and dialogs that import these helpers. The app module also probably needs a dependency on lib_common, which I still need to look at. One sibling activity also changes its call from launchActivity to openActivity, so the BaseActivity API may be shifting too. For verification, a clean build with no references left to the old package is the real check. A quick tap test that fast-click guarding still works is enough on top of that.